Posting a live comment relies on its own dedicated result model, which duplicates a general result type the project already needs to share across features. The comment flow should use that shared result type end to end, from building the result after the request to handling it on the main thread, so the separate comment-only model can go away. Posting and the reported outcome should behave exactly as before.

Right now the comment-posting path in `FantasyLiveManager` only sends something when `userName`, `content` and `avatarUrl` are all non-empty. It then builds a `CommentPostResult`, fills it from the `client_v1_comment_response`, and posts it to the handler. In the case 206 branch, the handler checks `msg.obj instanceof CommentPostResult` before calling `onPostCommentResult`, which logs the result and acts on it. The goal is to drop that dedicated model. The other changed files probably remove or merge it, so every reference here has to move to `AnswerResult2` together.

The main trap is the `instanceof` check. If the producer builds one type while case 206 still tests for the other, the message is silently dropped and the user gets no feedback, with nothing failing loudly. So the construction site, the `onPostCommentResult` parameter and the 206 cast all have to switch at once, along with the import. I am not keeping a wrapper or a subclass of the old type. That would keep the duplicate around, and the aim is a single shared type. I still need to check that `AnswerResult2` exposes the fields and setters the comment code fills in and reads, such as status or error info. I also need to check that its `toString` still gives a useful line for the `onPostCommentResult` log.

A test should confirm that posting a valid comment sends a message with what 0x... with what 206 and that it reaches `onPostCommentResult` with the response fields carried over. It should also confirm that empty `userName`, `content` or `avatarUrl` still sends nothing and posts no result.